The code that puts the annotation toolbar in place of the editor's toolbar in the edition view is more verbose than it needs to be. It should be reduced to a direct swap of whatever sits in the panel's north slot, without the extra local and import.

Right now, after building the annotation toolbar with createAnnotationToolBar, the code gets the edition view's panel for graph.getId(). It reads the component in the BorderLayout.NORTH slot into a local Component, removes it only if it is non-null, then adds the new toolBar to NORTH and calls revalidate. The local variable and the guard are the only reason java.awt.Component is imported. I plan to pass the NORTH component straight to ed_panel.remove and drop that import, so the swap reads as one step.

The risk is the case the guard used to cover. If the panel has nothing in NORTH, getLayoutComponent returns null. Container.remove with null probably throws rather than doing nothing. So before I simplify, I need to confirm that every edition view panel always has a toolbar in NORTH when this runs, including the second time annotation mode is entered, when NORTH already holds an annotation toolbar. A test should pin down that the swap replaces the existing north component and leaves exactly one toolbar there. It should also cover what happens when an edition view is opened with no north toolbar.